The leaderboard loader still depends on the old `App` singleton: it passes `App.sdkInstance` to the request builder and implements an interface the rest of the app no longer uses. Requests should take their certificate setting from the shared API host configuration, like the other loaders, so the module builds and behaves consistently.

Today `LeaderboardLoader` implements `LeaderboardRepository` and imports `com.xl.app.App` only to call `builder.setUrl(App.sdkInstance)`. Its `onFailure` override takes a non-null `Request`. The sibling loaders and APIs are moving to the same form: the mission, claim, approval and check-in code all switch to `setUseCertificate(AppConfig.ApiHost.instance.analyticsEnabled)`, and the mission and approval code to a nullable `onFailure(response: Request?)`. The leaderboard loader has to follow, or it stops compiling once the `App` import goes away and the callback signature changes. So I drop the `App` import and replace `setUrl` with `setUseCertificate`, reading the value from the configuration the file already imports. I keep `setToken` and `setAppId` as they are. I make `onFailure` take `Request?`, which `super.onFailure` and `callback?.responseLeaderShip(false, response)` presumably already accept.

The class now implements `LeaderShipPresenter`. That interface probably declares `loadLeaderboard()`, but I still need to confirm it, so the override keeps matching. Callers typed against `LeaderboardRepository` need a look. A test should check that the builder gets the certificate flag from `AppConfig.ApiHost.instance.analyticsEnabled`. It should also check that a null failure response still reports `false` to the callback.